The boolean overloads of getSrcRegionId and getDestRegionId in ArchGetCopyAppRegion are meant to return the stored Integer, which may be null, when passed false. Today an unset field throws a NullPointerException instead. Callers need the null back so they can tell "never set" from an explicit value.

Each overload is a conditional expression. One branch calls the no-arg getter, which returns a primitive int. The other branch is the Integer field. When one operand of ?: is int and the other is Integer, Java gives the whole expression the type int. So this.srcRegionId or this.destRegionId gets unboxed even when the flag is false, and a null field throws. The comment promising "may be null" is broken by the expression's typing, not by the logic. Boxing the int branch with Integer.valueOf makes both operands Integer. Then no unboxing happens, and null passes through.

I prefer this to rewriting the method as if/else. It wraps one call in Integer.valueOf and keeps the existing shape. The same pattern sits in many other entity and request classes, and those get the identical fix. Any further copies of it in other files still need a look.

Tests should call each overload with false on an object whose field is unset and expect null, not an exception. With true, the call should still return the default and store it.